The rubrics choice adapter in InterviewRubricsItemFragment is built with a bare 2 for its grid size and switches on a bare 1 for the text choice view type. These unexplained literals hide their meaning and can drift from the adapter's own definitions. Use the named values instead, with no change in behavior.

Right now the fragment builds a QuizChoicesAdapterCompat and passes 2 as the grid size argument. In onCreateViewHolder it matches case 1 to inflate rubrics_choice_item_text and return a QuizChoiceTextHolder. Both numbers only mean something relative to the adapter. If the adapter ever renumbers its view types, this subclass would quietly inflate the wrong layout or fall through to another branch. I want to refer to the names GRID_SIZE and ITEM_VIEW_TYPE_TEXT, which are probably defined on the adapter or its base class and reachable from this anonymous subclass.

Before switching, I still need to confirm that those constants exist, that they are accessible here, and that they equal 2 and 1. Otherwise behavior changes. ITEM_VIEW_TYPE_TEXT also has to be a compile-time constant for the case label to compile. Any other case labels in this switch probably deserve the same treatment, but I would check them rather than assume. A test should pin down that text choices still inflate the text layout and use a QuizChoiceTextHolder, and that the grid still lays out the same as before.